The quiz stage classes use lifecycle method names that don't say what the methods do. A void getLayers() only throws UnsupportedOperationException. await() is really the autoplay loop, and begin() is the start hook. The launcher's setActiveGame is used only to register the temporary transition game between quiz games. I want the stage lifecycle, autoplay hooks, action start and transition registration named consistently and descriptively across every quiz stage, so subclasses are readable and harder to wire wrongly.

In QuizGameStage, getLayers() is a void override whose only body throws UnsupportedOperationException. The name suggests a getter, but it is really the autoplay preparation hook that this stage doesn't support. await() polls every 50 ms until isFinished2() and awaits an Awaitable game world, so it is the autoplay routine. begin() installs the game listener, so it is the start hook. The switch path calls Plugins.gameLauncher.setActiveGame on a freshly created TransitionGame before runAsync. finishTransition unloads that game, clears the registration with setActiveGame(null), then runs the task. The pending action is launched with instance.start(this.world3).

I'm renaming these to prepareAutoPlay, autoPlay and onStart, and the action call to startIn. The launcher call becomes setTransition for both registering and clearing. The other quiz stages get the same names: ChapterQuizMultiChoiceStage, ChapterQuizSingleChoiceStage, ChapterQuizMoveEntityStage and PositionDragQuiz. Every one of these is an @Override, so the base stage, the Action type and the launcher have to change at the same moment, or nothing compiles. That is useful, because a missed subclass fails loudly instead of quietly keeping a dead method.

The renames must not change behaviour. prepareAutoPlay still throws, and autoPlay still exits only through isFinished2(). The transition game is still registered before the asynchronous run, and cleared after unload and before the task runs. A test should pin the transition ordering and confirm that the registration is null once finishTransition returns.